The persister base class is cluttered with redundant casts to Object before equals() and instanceof checks, and with double casts such as (PropertyBinaryImpl)(Object)prop. It also has a helper that assigns its result to a local only to return it on the next line. These forms make the cardinality, property-state, database-type and event-class checks harder to read, and they hide what types are really being compared. I want these spots written plainly, with no change in behaviour, as part of a wider tidy-up of the same patterns across the persister classes.

Right now PersisterBase wraps values in a cast to Object before calling equals or instanceof in several places. This happens for the cardinality check against Cardinality.SINGLE, the PropertyState.NO_VALUE checks, the DatabaseType.ORACLE test during cascade deletion, and the DeletionEventImpl and CancelCheckoutEventImpl check that decides skipClassLookup. It also happens for the PropertyUpdateList and PropertyBinaryImpl branches. The downcasts in those last two go through Object first, as in (PropertyUpdateList)(Object)prop.

None of this changes behaviour. Object.equals is virtual, so the call on a value cast to Object goes to the same method as the plain call. Instanceof also tests the runtime type whatever the static type is. The casts only add noise, and they could hide a real compile-time type mismatch from the reader.

The fix is to drop the Object casts and call equals, instanceof and the downcasts directly. One thing needs a check. A cast through Object is sometimes used to get past a compile error where the static types are provably unrelated, and removing it would then fail to compile. For prop, obj, the cardinality and the DB type, the types involved are probably interfaces or enum-like types, so a direct instanceof or cast should be legal. I'll rely on the compiler to confirm that for each site rather than assume it.

I could instead switch these enum-like comparisons to ==. That would change semantics if the types are not true singletons, though, so I keep equals and only strip the cast.

In findNearestBaseClass, the local ci is assigned and then returned at once. Returning the findNearestClass call directly is clearer and keeps the same result. Likewise, the two-line instanceof condition on obj keeps its layout and its short-circuit order, and the executeChangeOp.equals comparisons and everything after them stay as they are.

The same cleanup belongs in the sibling persisters so the code base reads the same way. In VersionablePersister the curPendingAction instanceof checks and the ChangeState and CreateCheckin casts need it. SubscribablePersister has the CheckinEvent and PromoteVersionEvent checks on ocei, and ObjectStorePersister has the ObjectStoreImpl casts. MetadataCacheBase has a matching temporary-then-return in getClassInfoNoError. Other changes in the same sweep, such as replacing string and numeric literals with constants, are outside this file.

Since this is meant to be behaviour-preserving, existing tests are the main guard. They should cover a few things. A required single-valued property with NO_VALUE must still throw E_REQUIRED_VALUE_ABSENT. A required list with NO_VALUE must still throw on CREATE. A reference to the source object of a deletion or cancel-checkout event must still skip the class lookup. Update-list properties must still be converted for create, and binary properties must still be preprocessed. Cascade deletion order on Oracle versus other databases should be unchanged. A clean compile is the first check, because it proves that each removed Object cast was not needed.